Sending a meeting invitation email fails because the text/calendar part cannot be serialized: there is no handler for that MIME type. Invites should go out with a calendar attachment that keeps its charset and method parameters, and non-ASCII event text should survive intact.

Right now the calendar body part is filled with setContent, passing the string from toICalendar and the type "text/calendar; charset=UTF-8; method=" plus the method. JavaMail then needs an object DataContentHandler for text/calendar to turn that String into bytes. The standard mailcap registers handlers only for a few types such as text/plain, text/html and multipart. So writing the message probably throws an unsupported data type error instead of producing the invite.

I could register a mailcap entry for text/calendar, but that changes global CommandMap state for the whole process and is fragile across class loaders. It is simpler to hand the part a DataHandler backed by a ByteArrayDataSource. That data source encodes the string itself, using the charset named in the type (UTF-8), so no content handler is involved and the full content type with the method parameter is kept. The text/plain part does not change. A test should build an invite, write the whole message to a stream without error, and check that the calendar part has the expected content type, includes the method, and keeps non-ASCII characters correctly.